When a user picks an organization from the search results, the listener sends the chosen DepartmentInfo back through an intent using a forced cast. If the type can't actually be carried in an intent, nothing warns at build time and it fails only at runtime. The handoff should be checked by the compiler.

Right now onClick casts poi to Serializable before calling putExtra with the key "OrganizationBean". It then sets result code 102 and finishes the activity. As the existing comment says, that cast compiles for essentially any type and only succeeds at runtime if DepartmentInfo really is Serializable. So the cast hides the very property the code depends on. If I drop the cast, overload resolution has to find a putExtra overload that matches DepartmentInfo's declared type, and a mismatch becomes a compile error. The Serializable import is then unused and can go. I'll keep the comment about code 102.

I need to confirm what DepartmentInfo implements. If it is Serializable, the same overload is chosen as before. If it is Parcelable, a different one is picked, and the caller must read the extra back with the matching getter. If it is both, the call is ambiguous and won't compile. The caller that handles result 102 still needs a look. A test should pin down that clicking sets result 102, finishes the activity, and returns an extra under "OrganizationBean" that reads back as DepartmentInfo.